In the currency choice adapter's constructor, originalCurrencies is given a fresh empty list that is immediately replaced by the dialog's list. A comment explains this. The throwaway allocation is dead code that confuses readers, so it should go while keeping the same behaviour.

The constructor of CurrenciesChoiceAdapter assigns originalCurrencies a new empty ArrayList<Currency>. On the next statement it reassigns it to currenciesChoiceDialog.getCurrencies(). The first object is never read. The comment above the second assignment even calls it "replaced at once", which shows the allocation does nothing. I want to drop the empty allocation and keep a short comment that originalCurrencies is the dialog's list and the unfiltered source for ItemFilter. Both points still hold.

I'm not making a defensive copy of the dialog's list, because that would change what ItemFilter filters against when the dialog's list changes. Behaviour should stay exactly the same. The field still ends up aliasing the dialog's list, and mObjects is still created empty. A test could check that the adapter's unfiltered source is the same object the dialog returns, but this is a cleanup only, so existing filter tests should pass unchanged.